H5 pages opened in the app's web views need the user's session cookie in their request headers. Today each screen has to build that header by itself, so some pages may load without the session. A single shared way to get cookie-bearing headers for H5 loads is wanted.

CookieUtils already wraps the OkHttp PersistentCookieJar from OkHttpUtilsNoVerify. It has getCookieText(context, boolean), which builds the cookie string, and clearCookies, which empties the jar. Nothing gives back a ready header map, yet a WebView's loadUrl takes a Map<String, String> of extra headers. So every H5 caller would have to assemble one itself. I'll add a static helper next to the existing ones. It puts a single "Cookie" entry holding getCookieText(context, false) into a fresh HashMap. Putting it in CookieUtils keeps cookie access in one place rather than scattering jar access through the activities.

The false argument should match what H5 loads need today, but I still need to check what that flag means inside getCookieText. If the jar is empty, the header probably goes out as an empty string, which should be harmless. A new map each call lets callers add more headers without side effects. A test should check that the map has exactly one "Cookie" key whose value equals getCookieText(context, false). Callers such as H5ImmersionHtml can use it next, but that needs its own look.